The OTP confirmation screen for switching login to OTP never gives up while it polls a queue. The change and check polls keep waiting for as long as the server reports the item unfinished, so the user can be stuck on the loading indicator forever. Each poll should stop once the timeout has passed since polling of that queue item began, and a new request should get a fresh window. Separately, an "Incorrect" status comment currently shows the "check confirmation code" message even when the queue item has not finished. That message should appear only for a finished item.

Right now `ChangeQueueSubscriber.onSuccess` sets `timeOut` to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every poll response. `CheckQueueSubscriber.onSuccess` does the same with `timeOutNext`. The deadline therefore moves forward each time a response arrives. The `getTimeOut` check that follows compares against a deadline that is always a full `TIMEOUT` ahead, so it can probably never fire while the server keeps answering. The deadline has to be taken once, at the first poll of a queue item, and then held for every later poll of that item.

Both fields are already nullable, because the comment says the later check depends on `timeOut` being non-null. So I only assign the deadline when the field is still null. That needs a reset point, or a second change or check request in the same presenter would inherit an expired deadline and time out at once. The natural reset is where the queue id comes back and `queueIdModel` is rebuilt from `t.queue`, just before `getChangeQueue` or `getCheckQueue` starts polling. I clear `timeOut` there for the change flow and `timeOutNext` for the check flow. I could instead start the deadline in the queue-id subscriber itself. But keeping the assignment in the poll subscriber keeps the non-null guarantee beside the check that relies on it, and it leaves the two flows' deadlines separate, as the existing comment intends. The two flows still share `queueIdModel`, and this change does not touch that.

The second defect is operator precedence. `&&` binds tighter than `||`, so `t.ribq_status == "3" && t.ribq_status_comment == "Session_incorrect" || t.ribq_status_comment == "Incorrect"` is true whenever the comment is "Incorrect", whatever the status. An unfinished item with that comment would hide loading and show `check_confirm_code` while polling may carry on. Wrapping the two comment comparisons in parentheses makes this branch match the structure of the OTP/SMS branch above it. I fix both subscribers the same way.

A test should pin down that repeated successful polls of one queue item keep the first deadline, so the timeout path is reached after `TIMEOUT` elapses. It should also check that a new queue response gives a fresh deadline. For the condition, a response with `ribq_status` other than "3" and comment "Incorrect" must not call `showMessage`, and status "3" with "Incorrect" or "Session_incorrect" must call it. The error paths might also need to clear the deadlines, but that still needs a look.